Dragging in the component handled by DispatchingAction moves content, but the movement probably skips the normal scroll dispatch path. As a result, edge effects and other scroll consumers may not react. Drag deltas should be delivered like any other scroll, so feedback at the edges stays consistent.

DispatchingAction's first case handles a drag event. It picks a sign of -1 when dragEvent.reversed is set and 1 otherwise. It then masks dragEvent.delta to the track's axis. For ScrollAxis.Horizontal it calls OffsetMath.copyWith with mask 1, which keeps x and zeroes y. Otherwise it uses mask 2, which keeps y and zeroes x. It scales the result with OffsetMath.times and hands it to edgeEffectScroller.applyDelta. My reading is that applyDelta pushes the delta straight into the scroll position. It probably goes around whatever decides how much is consumed and what overflow becomes an edge effect. That would explain why drags at the bounds give no feedback.

I switch the call to dispatchScroll, which I expect to be the full entry point. I leave the leading argument 1 and the offset computation as they are. I could wrap applyDelta with hand-written overscroll handling instead, but that would duplicate logic the scroller already owns. I still need to confirm that dispatchScroll takes the same argument shapes as applyDelta.

Tests should check three things. A drag past an edge produces an edge effect. A reversed drag moves the opposite way. The off-axis component stays zero.